The section comments in CameraCropperJobsTest label each group of tests with a job number, such as "job 1: open the camera" or "jobs 4 and 6: done opens the cropper…". Those numbers point at an outside list that a reader of the test file does not have, and the file's own order disagrees with them: job 6 shows up twice, and the second time after job 5. The headers should name only what each group of tests covers. Comments in the sibling job test files that refer to an "issue 12" or to "one test per job" should lose their outside references in the same way.

CameraCropperJobsTest splits its tests with banner comments of the form "// ---- job N: topic ----". The topics are open the camera, take photos, torch and grid, done opens the cropper, leave the camera, apply, cropper tools and rename. Each banner carries a number that only means something against an external list of jobs. The list also breaks its own order. The header over doneOpensTheCropperWithThePhotosEachWithItsFourCorners says "jobs 4 and 6", and a separate "job 6: apply" comes later, after "job 5". Someone reading the file can't tell what the numbers mean or why they repeat.

I could renumber the banners in file order. That would still tie the comments to a numbering scheme the code has no use for, and it would go stale again the next time a test group moves. I'll drop the "job N:" and "jobs 4 and 6:" prefixes and keep the descriptive text exactly as it is, so each banner reads like "// ---- torch and grid ----". The description already says what the group covers, and that is the part a reader needs.

The same cleanup belongs in the sibling test classes. ImageEditorJobsTest has "one test per job", which assumes the reader knows the job list. I'll make that "the jobs". The class Javadoc comments on BackNavigationJobsTest and ProSettingsJobsTest end with "(issue 12)", and I'll cut that suffix so each one just describes the class. The class names still contain "Jobs". I'll leave them alone, because renaming test classes is a bigger change than fixing comments. Any other comments that still cite job numbers or issue numbers probably deserve a look.

All of these edits are to comments. No test method, helper such as openCropperWithTwoPhotos or renameDialogInput, or assertion changes, so there is no new behaviour to test. The only check is that the test suite still compiles and passes as before. The main risk is a slip that breaks the "// ----" comment syntax or the Javadoc delimiters.